Fragments in the collection screens register their data observers against the fragment itself instead of its view. When a fragment's view is torn down and recreated, the old observers linger, pile up and touch stale bindings. Observers should follow the view's lifetime.

In CollectionTagsFragment's view setup, the items store, categoryLiveData and tagLiveData are each observed with `this` as the lifecycle owner. The callbacks feed adapters that are created alongside the current view and attached to its recycler views. A fragment outlives its view, for example on the back stack. Each time the view is recreated, this setup probably runs again and adds another observer. The old ones stay alive until the fragment is destroyed, so they keep pushing lists into adapters whose recycler views are gone, and they duplicate the work.

The fix is to pass getViewLifecycleOwner() to each of the three observations, since they all drive view-bound adapters. Removing observers by hand in onDestroyView would be more error-prone. The same pattern exists in the photos, form, sign-up and sharing-settings fragments, so they need the same change. A test should recreate the view and then check that one update reaches only the current adapters, exactly once.